The game loading bar's rotating tips are scheduled through a generic thread helper whose method names ("execute", "executeDelayed") don't say which thread they run on. The tip update touches views, so it must clearly run on the main thread, matching the rest of the app's main-thread posting.

Right now `GameLoadingProgressBar` starts tip rotation by handing `tipRunnable` to `ThreadUtils.execute`. Each run advances `tipIndex` and, while `running` is set, reschedules itself with `ThreadUtils.executeDelayed(tipRunnable, 500)`. The runnable updates the tip shown in the view, so it belongs on the main thread. The helper's names don't say so, and the codebase uses a spread of near-synonyms for the same idea: `post`, `postDelayed`, `runDelayed`, `runOnUiThread` and `runInUiThread`. I'm moving every caller onto one dispatcher with explicit main-thread names instead of picking one of the existing aliases. That way the intent is readable at each call site, and background work can go to a separate executor.

The loop itself stays as it is: the `running` check still gates rescheduling, and the delay stays at 500 ms. Other callers across the project switch over at the same time, including presenters, toasts, notifications, the JS bridge and app init, and the old import goes away. A test should check that the first tip and every repost run on the main looper. It should also check that reposts come every 500 ms while running, and that nothing is rescheduled once `stopTipRotation` clears the flag.